When a push notification comes from another sender and its "pushType" value is not a number (for example "normal"), handlePushNotification breaks instead of reporting that the push is not a Kandy push. The app should get a clean failure callback (2002) and carry on as it does for other foreign pushes.

In PushCoreService.handlePushNotification the pushType string goes straight to Integer.parseInt, with "2" used when it is empty. A foreign push such as {"pushType":"normal"} therefore throws NumberFormatException. The wake lock is never released and the listener is never called. A push with no Kandy fields already fails with 2002, and a non-numeric type should mean the same thing. I'll catch NumberFormatException around the parse, release the wake lock, report onRequestFailed(2002, …) when the listener is not null, and return. I prefer this to checking the string up front, because the parse stays the single test of what counts as a number.

In PushTest I add a case whose "message" JSON looks like a Kandy chat event (a UUID and messageType "chat") while pushType is "normal". The listener must report onRequestFailed starting with 2002, not throw. The lowercase messageType change in PrivateEvent.toJson probably relates to how such payloads are produced, but that needs a check.